LaunchAction starts its four kinds of background work (run, launch, counter and reset) through a project-local launcher helper. It passes a null context and a magic bitmask value 3 to stand for "use the defaults". This hides which coroutine context and start mode are really used, and it ties the class to a helper that may go away. The wanted result is for every branch to launch its coroutine directly through the standard kotlinx coroutine builder, with the default context and start mode stated explicitly. Each branch must keep the same completion-callback behaviour.

Right now each case in LaunchAction's switch calls CoroutineLauncher.launch(coroutineScope, null, task, 3) and chains invokeOnCompletion onto the returned job. The null stands in for the context and the trailing 3 appears to be a defaults mask that tells the helper to fill in the omitted context and start arguments. That pattern is opaque. A reader has to know the mask convention to work out that the result is an empty context with default start, and the class depends on a wrapper whose exact semantics I would still want to confirm.

My plan is to call BuildersKt.launch with all four arguments spelled out: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the suspend block. This is what the mask value 3 most probably resolves to. If so, scheduling and inherited context should not change, because an empty context adds nothing on top of the scope's own. I am not keeping the wrapper and documenting the mask. Calling the real builder removes the indirection entirely, and it makes the start mode visible where someone might later want to change it. The imports change to match: the CoroutineLauncher import goes, and the kotlin coroutines context, BuildersKt and CoroutineStart imports come in.

The completion wiring stays as it is. Cases 0 and 1 still attach a CompletionCallback carrying the sheet state, the state ref and their index. Cases 2 and 3 still attach ClickAction with variants 4 and 6. The existing comment says the handler runs whether the job completes normally, fails or is cancelled. That is a property of invokeOnCompletion on the returned Job, so it holds with the direct builder as well. One edge I still need to check is whether CoroutineLauncher did anything beyond delegating, such as adding an exception handler or dispatcher, because that would change behaviour silently.

A test should launch each of the four branches in a test scope and check three things. The task runs in the scope without an extra dispatcher. The matching completion callback fires exactly once. Cancelling the scope before completion still triggers the callback.